Once the SDK finishes initialising, the sign-in dialog should already be open. When the page then asks to log in, it should use that open dialog rather than stack a second one on top, so the user sees and answers a single prompt.

The sign-in test currently calls login with the positive button right after start() and only checks what reaches the page. It never checks who opened the dialog or how many dialogs exist. That hides the case I care about. The SDK's init is meant to show the sign-in prompt by itself, and the page's own login() call arrives afterwards. If login() blindly opens a new dialog, the user gets two prompts, and the one in front may not be the one whose result gets reported.

I want the test to pin this order down. Right after start(), the latest alert dialog must already be the sign-in one, which I check by its view being an EditText. Then login("alice", BUTTON_POSITIVE) must act on that very dialog, which I check with assertSame on what it returns. The existing LOGIN checks on userId and channelId stay as they are. This probably means the login helper in the test base has to hand back the dialog it tapped, and the SDK's login path has to reuse a dialog that is already showing. That path still needs a look.